The player code is full of casts that do nothing. Position and duration values that are already integers get wrapped in (int) again, and the same noise shows up in other classes with redundant (Object), (String) and (long) casts. This makes the arithmetic harder to read and suggests conversions that do not actually happen. Remove the redundant casts and leave behaviour exactly as it is.

In MusicPlayer, the progress callback passes (int) currentPlayer.getCurrentPosition() and (int) currentPlayer.getDuration() to onPhaseChange. getRemainingSeconds and getRemainingMillis subtract (int) currentPlayer.getCurrentPosition() from getDuration(). Both methods return int, and getDuration() is already used in int arithmetic there without a cast, so it is an int. I still need to confirm that the player's getCurrentPosition() also returns int. If it returned long, dropping the cast would turn the subtraction into long and the int return would stop compiling. That is the real edge case, and the compiler settles it. The same check applies to onPhaseChange: its parameters need to accept int.

Removing the casts changes no values. The integer division in getRemainingSeconds still truncates, so 4500 ms left still gives 4, and the duration > 0 guard stays the same. I am not adding a helper for "remaining time", because these are pure cleanups and the two methods already read clearly. The same pass drops similar no-op casts elsewhere, such as the nulls passed to overloaded sendMessage and listArticles. Each of those needs a check that the call still resolves to the same overload. A test only needs to pin down that getRemainingMillis and getRemainingSeconds still return duration minus position, and that amount divided by 1000, for a known position.